Several parameter names in the customer DAO interface misdescribe what the arguments carry. This misleads callers and implementers. The signatures of filterCustomers and getCustomerAssignedToPeriodicRecharge should use names that match the values actually passed, and stay consistent with the service-layer interfaces.

Today filterCustomers in CustomerDao declares name, email, phone, state, minBalance and minBalanceComparisonOperator. The service-level filterCustomers is being relabelled to guid, name, lookupKey, state, balance and operator, so the DAO should mirror that. Probably the first three strings really are a guid, a name and a lookup key, not name/email/phone. Likewise getCustomerAssignedToPeriodicRecharge names its parameters customerId and periodicRechargeGuid. Given the types, I read the Long as a recharge id and the String as a customer guid, though I should confirm that against the implementation.

This is a rename only. Types, order and return types stay the same, so compilation is unaffected and behaviour shouldn't change. Renaming rather than reordering avoids breaking any caller. I still need to check that the DAO implementation's parameter names and any query-building code agree, so the relabelling doesn't hide a swapped argument. There is no new behaviour for a test to pin down. Existing filter tests should keep passing, ideally including one that asserts the lookup-key argument filters by lookup key.